When the bundled version.json holds a version value that is not a valid integer, the startup check that compares assets against the installed version can crash the app. Separately, the update check can leave a database handle open when no upgrade happens. Both should fail quietly and release resources.

In the assets version check, Tools reads version.json from the assets and passes the version string to Integer.parseInt. IOException and JSONException are caught and logged with AppLog.w, but a NumberFormatException from an empty or malformed value escapes both handlers and propagates out of the method. It belongs with the JSONException case, since both mean the file's content is unusable. A multi-catch on that clause reuses the existing warning, and assetsVersion keeps whatever value it had before the parse. I should check that default, because it determines whether the later assetsVersion > currentVersion branch triggers a copy.

Further down, the branch that updates the last MD5 and sets flag = true is the only path that deals with mDao. When that condition is false, the DAO is never closed. An else branch calling mDao.close() fixes this. I still need to confirm that the true branch already closes it, and that mDao cannot be null at that point. A test should feed a non-numeric version and check that there is no crash, and check that the DAO is closed when no upgrade is detected.